The create-PIN screen crashes with a NullPointerException when it opens without a card or user object in its launch data, for example when the launching screen leaves them out. It should not crash. It should open safely and then run its normal validation, which closes the screen when required data is missing, so the host app keeps running.

In onCreate, CreatePinActivity reads sessionToken and userId from the intent. It then calls pinCard.getPan() to fill textTutorial1 and pinCard.getDriverCode() to pick the tutorial text. Both calls assume pinCard is non-null. Later, the validation branch checks sessionToken and userId for emptiness, then calls getters on pinUser and pinCard directly. So a missing card or user dereferences null before validation can reject it. How pinCard and pinUser are filled (probably parcelable extras) still needs a look, but in any case they can be absent.

I'll guard the two UI spots, so the PAN text and the driver-code branch are skipped when pinCard is null. I'll also add explicit null checks for pinUser and pinCard into the existing chain of conditions, placed just before their getters. That way the short-circuiting OR falls into the same rejection branch that empty fields already use. I prefer this to a separate early return because the failure handling stays in one place. Tests should cover four cases: a null pinCard, a null pinUser, both null, and a valid card with an 18-digit PAN, where the last still shows the PAN and passes.